Pressing Save on the register screen always shows "Registration Success" and opens MainActivity immediately, before the server has replied. If the server is down or an update fails, the user is still told it worked and sent on, leaving the device names unsaved without any sign of it. Save should report success and move on only once every update has actually come back. Otherwise it should say "Registration Failed" and keep the user on the screen so they can press Save again. Accounts with fewer than three devices must still save. A device list that cannot be read should also be reported to the user.

Right now the Save click handler calls UpdateDevices(), which only starts three background tasks, one per device box. The handler then shows "Registration Success" and starts MainActivity at once. Each task's onPostExecute only dismisses its loading dialog and never looks at the reply. So the message and the navigation do not depend on the outcome at all. When parsing the device list hits a JSONException, the stack trace is printed and the user sees nothing.

I'll move the outcome into the replies. The click handler resets a reply counter and a failure flag, then calls UpdateDevices(). Each onPostExecute passes its dev_id and reply string to one method, updated(). That method marks a failure and counts the reply. On the third reply it shows either the success toast followed by MainActivity, or "Registration Failed" with the user kept on the screen. onPostExecute runs on the main thread, so a plain field counter needs no locking. I prefer this to toasting inside each task, which would give three messages and could navigate after the first success. I also prefer it to running the tasks one after another, which would make saving slower for no benefit.

The tricky part is deciding what counts as a failure. An empty reply means the update failed, but a box with no loaded device (dev_id null) has nothing to save, so its empty reply should be ignored. The exception is when no device was loaded at all (id1 null). That probably means the initial fetch failed, for example with no server, and Save must not claim success then. Resetting the counter and flag on each click lets a failed Save be retried cleanly. For the fetch path, I'll add a "Fetching Data Failed" toast in the JSONException handler.

The existing success test checks the toast and the started activity before waiting for dialogs. That order no longer holds, so the wait has to come first. New tests should cover three cases. With no server, Save should fail and not start MainActivity. If the server vanishes after loading, Save should fail, then succeed once the server is back. An account with only one device should still save and move on.